When a survey file import format is edited from the format list, the dialog title shows a name from the stakeout curve labels instead of the chosen import format's name. Users see a misleading or wrong title. The dialog title should show the field-name label followed by the name of the import format actually being edited.

In styleItemView I already turn the page-relative position into the record index through pageItemIndexes and store it in editIndex. The title, though, comes from a tagCurveNode filled by CurveLabelOverlay.getInstance().getNode(position, ...). That is stakeout curve data, not import-format data, and it is looked up by the raw page position rather than editIndex. So the name is wrong, and it is also wrong on any page after the first. It probably came from copying another list activity.

The fix is to read the item from FileImportConfigManager.getInstance().getConfig().getItemList() at editIndex and use its getName() in the title. That keeps the title on the same record the rest of the edit works on. With that, the tagCurveNode and CurveLabelOverlay imports are no longer used in this class and can go. A test should open the edit dialog for an item on the second page and check that the title ends with that format's name.